The click listener attached to the nearby-results list in SearchAddressActivity is named as if it handled search history. That misleads anyone reading or maintaining the screen. The name should say what the listener is actually used for, and the behaviour should stay exactly the same.

When nearbyAdapter is first created in SearchAddressActivity, it is built in MODE_NEARBY and given a SearchAddressHistoryClickListener. That listener only picks an entry by position and passes it to the activity's selectPoi. Nothing in it is tied to history. The name is wrong, not the logic. Someone looking for how nearby taps are handled would probably skip over a class called "History…".

I'll rename the class and its constructor to SearchAddressNearbyClickListener. I'll also update the import and the setOnItemClickListener call in the activity. A parallel history-specific listener isn't needed, because the body is unchanged. Other code may still reference the old name, and that needs a look. It could be another adapter, such as a real history list, which might reasonably warrant its own listener. This is a pure rename, so the existing behaviour of tapping a nearby item and reaching selectPoi is what a test should keep confirming.